The file-picking helper in the graphs test is flaky. While the test waits and then selects a file, the open-file browser can relist the folder. The test then selects or clicks an entry from a list that is no longer shown. Picking a file should be reliable and should behave the same as the editor's other UI tests.

Today GraphsTest.pick finds the FileBrowserPanel dialog and types the folder into it. It then waits until the file list's string form contains the name. After that it selects a matching entry in a separate frame task and clicks the list as a last step. The browser can relist the folder between these steps, so the selection and the click may land on a stale list. Matching by substring of toString can also hit the wrong file. EditorDriver has its own picking helper, and it has the same wait-then-select-then-click split.

I am fixing the helper in EditorDriver and having pick delegate to it by passing folder.resolve(name). In a single frame-thread task, the helper will find the entry by exact file name, select it, and fire the list's action, retrying eventually until that works. This is better than tightening the copy in GraphsTest, because one version is easier to keep correct. A test should show that a file in a folder that is relisting still gets picked.